The 13.13 help test only checks the data layer: it fetches FAQs and search results through the help service, saves them into Realm and counts what it reads back. It never checks whether a signed-in member can get to help and use it. The test should instead follow the member's route from the launcher: open help from a feature's menu (the fitness events landing), see the FAQ list, get the empty state for a search that matches nothing, and for a real search reach the results screen showing the answer text. This matters because the help screens themselves currently go untested.

SettingsHelpTest runs under a bare Application. For each test it starts a BackendServer, builds a Retrofit client and opens a default Realm. It then calls HelpService.getFaqByTag and getFaqByKey with a bearer token for party 100001 and hands the results to RealmHelpDataSource. It asserts limits and counts: two FAQs under a limit of 2, three in total, and a non-null answer on the first search result. This shows storage works. It says nothing about whether the help screen opens, lists FAQs, reacts to a search or shows an answer, and those are what 13.13 is about.

I want the test rewritten in the style the partner-area tests are moving to, driven through the Member helper. Sara signs in from the launcher and taps the labels the screens draw: "Home v2 ofe participate title", then "Get started button title", then "Help button". She should then see "How do I change my password?". Typing "nothing-like-this" into help_search_input and tapping "Help button title" should give "Help empty title". I then clear the field, type "password" and search again. That should land on SearchResultsActivity, whose helpDetailsWeb WebView should have loaded data containing "Open settings, then security, then change password." The two sees checks print sara.shown(), so a failure says what was on screen instead. Because the test no longer touches Realm or Retrofit directly, the server can start once per class in @BeforeClass and stop in @AfterClass. The Application override goes too, since the real app has to run for this path.

The hard part is the WebView. The answer screen probably holds back its drawing until the WebView reports a content height. Robolectric's WebView loads nothing and always reports zero, so the answer would never show. I could stub the activity or check the data source again, but that would skip the thing being tested. A small shadow is better. LoadedWebView extends ShadowWebView and returns a height of 1 once getLastLoadData is non-null, and 0 before that. This matches a device, which reports a height only after a page loads. I register it through @Config(shadows = ...) on this test alone, so other tests keep the stock shadow. The final assertion reads getLastLoadData().data through shadowOf, so it checks what the app actually handed the WebView.

One edge case is the search field. After the empty-result search the text stays in the EditText, and typing "password" would append to "nothing-like-this". So I clear the field's Editable first. Another is the ordering of the two searches: doing the empty one first shows the screen recovers from an empty state instead of only reaching the good path.

In Member, closing a screen currently brings the one below back with restart().start().resume(). restart() already starts the activity again, the way the system does, so the extra start() is probably a second onStart. Going back to the help screen may be affected by that, so I drop the extra start and leave a comment saying why.

The test should pin down four things: the route from a feature menu to help, the FAQ list coming from the backend, the empty state for an unmatched query, and the exact answer text reaching the WebView on SearchResultsActivity. The old checks on limits and counts leave with the data-layer test. Whether they still need coverage elsewhere is worth a look.